The multi-payment dialog's binding class, like several other binding classes in the app, depends on a helper (BindingViews, with the interface RootBinding) that lives outside the standard AndroidX view-binding library. Other bindings use differently named helpers for the same job, such as ViewFinder or a method called only d. This inconsistency makes the bindings harder to read and maintain, and it ties them to code that is not the library the project otherwise expects. The wanted result is that this binding uses the standard AndroidX view-binding contract and lookup helper. Its behaviour must not change: the same required views are looked up in the same order, and the same failure happens when one is missing.

Today DialogFragmentMultiPaymentBinding implements RootBinding and resolves each child view through BindingViews.findChildViewById(id, rootView), with the id first and the root second. The bind logic sits inside a labelled block named missingId. For each required id it assigns `id`, looks up the view and casts it to the declared type, then breaks out of the block if the result is null. The root ScrollView is reused as layoutParent instead of being looked up. A comment notes that the order of the steps decides which missing view the exception names, so that order has to stay exactly as it is.

The need comes from the helper layer. The companion binding classes each reach for a different non-standard helper: BindingViews with findChildViewById or findChild, ViewFinder, or a ViewBindings whose lookup method is just `d`. All of them do the same thing as androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX version takes its arguments the other way round, root first and id second. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap the argument order at every lookup.

I could keep BindingViews and have it forward to the AndroidX method. That would leave the odd name and its reversed parameter order in place, which is the inconsistency I am trying to remove. Going straight to the library is clearer. The other binding classes are being moved the same way, so all of them end up calling one API.

The argument swap is the main hazard. The two parameters of the old call cannot be mixed up with each other: the id is an int and the root is a View. If I forgot to swap one call, it would not compile, so the compiler catches that mistake and it cannot slip through silently. For each of the seventeen fields I still need to check that the cast type is unchanged. The tvPoint and tvPointTitle fields are cast to plain TextView, while the other text fields are cast to AppCompatTextView, and the comments describing this stay correct. The Group lookup for groupPoint stays required.

Elsewhere, this binding has to satisfy the ViewBinding interface instead of RootBinding. That probably means getRoot() returning a View, which I expect the class already provides through rootView, but I should confirm the signature matches. Any code that holds these bindings typed as RootBinding needs a look, because it must now accept ViewBinding. Once every binding has moved, the BindingViews, RootBinding, ViewFinder and older ViewBindings helpers can probably be removed, after I check that nothing else references them. The project also needs the androidx.viewbinding dependency, which probably comes in through the build's view-binding feature.

A test should inflate dialog_fragment_multi_payment, call bind, and assert that every field is non-null and is the same object as the view found by id. Another test should bind a layout that lacks one id, for example groupPoint. It should assert that binding fails and that the exception names that id, and that when several ids are missing the first one in lookup order is reported. That confirms the order and the failure message have not changed.